At kiosk checkout, leaving the phone field empty lets the order go through, even though the phone number is required like the other user fields. Checkout should refuse an empty phone number and show the invalid-phone message, so orders aren't placed without contact details.

In the field validation loop of CheckoutFragment, non-phone fields fail when their value is null or empty. The phone field is checked differently. It only fails when userField.value is non-null and CommonUtils.isValidPhone rejects it. A null phone value skips the check and lands in the else branch, so it counts as valid. An empty string is sent to isValidPhone, and whether that rejects "" needs a look.

My fix is to make the phone branch fail when the value is null or empty, or when isValidPhone rejects it. This mirrors the isNullOrEmpty test the other fields already use, and it keeps the phone-specific toast, phone_number_is_invalid. The `!!` stays harmless because the short-circuit means it only runs on a non-empty value. Tests should cover three cases: a null phone value and an empty one both set areAllFieldsValid to false with the phone toast, and a valid number passes.